In the prescription details await screen, the header setup populates the invoice fields inside an `invoiceInfo` null check, but the shipping price is set later in a second, separate null check. The behaviour is fine, but the split is confusing to read. I want all invoice-derived header fields populated in one place.

The header-building method already has an `if (invoiceInfo != null)` block. That block fills `projectNameTv`, `projectPriceTv` and `timeTv` from the invoice. After it, the code clears `priceManTv` and `remarkTv`, hides the state view, and hides the remark and price-man rows. Only then does it check `invoiceInfo` for null a second time, just to set `tv_send_price` from `logisticsPrice`.

Nothing between the two checks reads `tv_send_price`, so I can move that assignment into the first block, right after `timeTv`, and drop the second check. The formatting through `SpanUtil.format((Object) ...)` stays exactly the same. When the invoice is null, the shipping price field is still left untouched, as it is today. The result is the same output with one null guard and all invoice fields grouped together.

A quick check should confirm two things. With an invoice, the header shows its logistics price. With no invoice, the header still builds without crashing.